On the genre screen, tapping a tab in the top row does nothing today. The tab never shows as selected and the genre list stays where it is. A top tab should mark itself selected and scroll the list to its group, so the strip is usable for navigating genres.

In GenreFactory, the branch that builds the top controller creates a GenreTopController and returns it without a click listener. The line that would wire it is commented out, waiting on SwitchedFunction. That class now compiles with only kind 2 enabled. Its selectGenre marks the controller's selection, clears the fragment's scrollIdle flag, looks up the offset in topMap and scrolls genrePageList there. A position missing from topMap scrolls to 0. Any other kind throws UnsupportedOperationException, which is fine here because this factory only uses kind 2.

I restore the import and pass SwitchedFunction(2, controller, fragment) to setOnGenreItemClickedListener. Writing a separate lambda would duplicate the selection logic, so I reuse the shared function instead. SwitchedFunction is typed (Any?) -> Any?, so I cast it to (Int) -> Unit. That cast probably goes unchecked on the JVM, and it works because invoke casts p0 to Int and selectGenre returns Unit. A screen test should tap the "Drama" tab and check that only that tab's text becomes selected, giving false then true across the two tabs.